The shopkeeper-setting screen needs to keep the members it finds so it can show them in its list. Today the name memberList is used for the ListView widget itself, so there is nowhere clear to hold the member data. The not-found hint also needs to read as the list's empty state.

ShopkeeperSetActivity holds a TextView named hintText, bound to R.id.text_notfound, and a ListView named memberList, bound to R.id.members. It also holds a MemberAdapter and a shopId. The search results need a home as a List<Member> the adapter can be backed by and that can be refreshed on each search. The natural name for that collection is memberList, but the widget already uses it. So I am renaming the widget to memberListView and the hint to emptyView, which fits its role as the view shown when a search finds nothing. Then I am adding the List<Member> field under the freed name.

I am keeping the same layout ids, so the XML stays as it is. Every other use of hintText and memberList in this class still needs a look, because an old memberList call on the widget will now point at a List and fail to compile. A test should check that the list is filled after a search and that the empty text shows when there are no results.